The download engine being built for the process needs more from each download task than it keeps today. A task cannot be restarted from its first byte. It does not carry the request details a download needs: a changed url, a POST body, extra parameters, and the last response headers. Its public status does not track its internal state, and nothing says which registered clients should be told about it. These gaps must be filled so the engine and download threads can drive tasks and report them correctly.

Today setState only writes info.taskState and appends the state to stateHistory. Nothing outside the process sees a public status that follows it. The factory sets info.category and nothing else, so there is no group that decides which clients observe the task. The download threads and the new controller also need per-task request data. That means the last connection's headers, whether ranges or a single stream was chosen (threadMode, 0 while undecided), a redirected url to use instead of info.url, whether info.postData is sent, and extra query parameters. I am putting these on the task as package fields next to the byte counters the threads already read, rather than passing them through each DownloadThread constructor.

Inside the synchronized setState I will set info.status from DownloadStatusUtils.statusOf(state), so status cannot drift from taskState. I am storing it rather than deriving it on read because DownloadTaskInfo is parcelled and the receiving side should get it directly. The mapping in statusOf still needs a look. Factory tasks get groupId equal to category.

A new resetTask clears both byte counters, threadMode, the status flag and the speed sample. It sets totalSize to 1, probably so later progress math never divides by zero. Whoever reads the parcel must read groupId, status and postData in the order they are written; that reader still needs checking. Tests should pin that status follows every setState, that factory tasks carry groupId equal to category, and that resetTask leaves the counters at 0, totalSize at 1 and threadMode at 0.